The music store base activity sets up its status bar through a class and methods with short, unclear names, so nobody can tell which colour, font or fit setting each call makes. It should use the status bar library's real, descriptive type and method names while the look on every Android version and the teardown stay exactly the same.

Today `MSBaseActivity.initStatusBar` gets a bar from `f.t.a.e_2.N(this)` and calls `F(true)`, `f(true)`, `g(...)` and `D(...)`. Below Android M it calls `D` a second time with the half-transparent colour, then calls `k()`. It keeps the bar in `immersionBar`, and `onDestroy` calls `e()` on it before `MSAudioPlayer.stop()`. The other activities that are changing alongside this one use `com.gyf.immersionbar.ImmersionBar` with its readable methods. So I match each call to its readable counterpart: `with`, `statusBarDarkFont`, `fitsSystemWindows`, `flymeOSStatusBarFontColor`, `statusBarColor`, `init` and `destroy`. Here I use the fully qualified name inline rather than adding an import, which keeps the edit to the field and the calls.

The order matters. The existing comment says that below M the second colour call replaces the white set just before it, so both `statusBarColor` calls have to stay in place and before `init()`. That comment still says "D", which probably needs a look. In `onDestroy` I keep `destroy()` ahead of the player stop. A check should confirm that on M and above the status bar is white with dark font, that below M it is half-transparent, and that destroying the activity still releases the bar and stops the shared player.